Several source files carry import statements for classes they never use, such as ProgressBar, LottieAnimationView, MaterialButton and RoundedHorizontalProgressBar. These add lint warnings and noise. They also suggest dependencies that aren't really there. The unused imports should be cleaned out without changing any behavior.

In this file the import block pulls in android.widget.ProgressBar, com.airbnb.lottie.LottieAnimationView, com.google.android.material.button.MaterialButton and com.torteren.cleaner.progress.RoundedHorizontalProgressBar. None of them appears to be referenced in the body any more, probably left over after the views were switched to other types. Java imports only resolve names at compile time. Dropping unreferenced ones changes no runtime behavior, only warnings and readability. The neighbours, such as EditText, ImageView, LinearLayout, TextView, MaterialCardView and the activity classes, stay as they are.

I'm doing the same sweep across other files that import MaterialButton, ConstraintLayout, RecyclerView, TextView or the custom progress bar without using them. The risk is an import that is still needed, for example a type used only in a cast, a generic or a findViewById target. So I'll search each file for the simple name before removing it. The check is that the project still compiles and lint reports no unused imports. No new behavioral test is needed.